The class AppUserStore has methods with a stray "2" on the end: getUser2, setSharingStatistics2 and setAdsIntervalTimeSec2. The suffix says nothing, and it suggests that some other version exists. This method group is used all over the app, in fragments, syncers and the OneSignal tag updater. So the unclear names spread through the code and make it harder to read. Please give them clear names without the suffix. Behaviour must not change, and every caller should keep working as it does today.

The AppUserStore methods getUser2, setSharingStatistics2 and setAdsIntervalTimeSec2 do plain jobs. getUser2 returns getAppUser().getUser(). The two setters run a realm transaction that writes one field on the AppUser row. Nothing explains the "2", and getUser2 hides that it means the signed-in user. I want getUser2 renamed to getCurrentUser, because that says what it returns. I will drop the suffix from the two setters. Bodies and javadoc stay exactly as they are. That includes the present precondition that an AppUser row must exist.

Inside the class, getPromoDaysLeft and isEligibleForPromo call getUser2 and need the new name. Many callers live elsewhere. EditProfileMenuFragment, InAppPurchaseFragment, OneSignalTagsUpdater, EventsFragment, PurchaseSyncer, RosterFragment, UserListSyncer, EditAirlineFragment, HomebaseFragment and ImportOptionsFragment all call getUser2 on a field or store. SettingsFragment calls setSharingStatistics2. I still need to search the project for any remaining uses of the old names, including setAdsIntervalTimeSec2. I should also check that no getCurrentUser or setSharingStatistics overload already exists that would clash or silently change which method is chosen.

Nothing new needs testing here, since the rename changes no logic. The compiler checks the callers. The existing behaviour is still worth pinning down. getCurrentUser should return the user held on the AppUser row. The renamed setters should persist their value. Promo eligibility should give the same results as before for crew and non-crew users.